The send-state chat row binding sets its bubble background and time text through helpers with unclear names, `t0.a_2.setBackground`, `l3.f_2.k` and `j3.p_2.D`. Other binding classes are moving to the standard AndroidX data-binding and AppCompat helpers. This row should do the same, so that it reads consistently and no longer depends on unclear, hard-to-follow helpers.

Right now `ChatSendStateBindingImpl.executeBindings` does two things through helpers with unclear names. On a full rebind (dirty bit 0x4) it loads either `bubble_send_rtl` or `bubble_send`, depending on `isRtl`, via `l3.f_2.k` and applies it to the root with `t0.a_2.setBackground`. When bits 0x6 are set it writes `displayTime` into the `name` view via `j3.p_2.D`. By the call shapes, these look like a drawable loader, a background setter and a text setter. The same conversion is happening in the follow-state, bubble, game-invite and match-card bindings, where they become `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`.

I'll swap in those same three calls and add their imports. The dirty-flag checks and the rtl drawable choice stay as they are. I'm not writing a local wrapper, because the AndroidX adapters already cover this and match the other files. The thing to watch is behaviour: the old `j3.p_2.D` probably skips setting text that hasn't changed, as `TextViewBindingAdapter.setText` does, but I still need to confirm that. A test should check that the rtl and ltr bubble drawables are picked correctly and that the time text updates on 0x6 changes.